Points and session bookkeeping is handled by a tracker class whose calls are inconsistent across screens. Different screens call different method names for the same thing, such as record versus track, setToken versus setAccessToken, and setPoints versus setTotalCredits. The registration screen should push the new user's id and token into the same points manager the rest of the app uses. That way the points state stays consistent right after sign-up.

In the registration success callback, RegisterHeadActivity saves the user info through apiService. It then writes the user id and access token into ActionTracker and into UserPrefs, and starts a UserSession. The other screens are moving their points and session calls onto PointsAssistantManager. These include WelcomeGuideActivity, UnRegisterActivity, the comment screens, RxWebFragment and PointsActivity. If registration kept writing into ActionTracker, a newly registered user's id and token might not reach the manager that points actions now read. That would probably show up as missing comment points or a wrong total until the next login.

The fix here is small. I swap the import and point the two setter calls at PointsAssistantManager.getInstance(), using its setUserId and setAccessToken. I keep the order so the manager is updated before UserSession starts, and the UserPrefs writes stay as they are. I still need to check that no remaining call sites reference ActionTracker. A test should confirm that after registration the manager holds the returned user id and token.